The workout view model factory is wired to the wrong types. Its last injected dependency is declared as a provider of the generic `DependencyProvider`, but the pacer view model needs a pacer label mapper there. It also accepts the concrete workout-config factory class instead of any provider of `WorkoutConfigProvider`. So the dependency graph either does not line up with what the view model consumes or is tied to one factory class. The factory should declare and hand over exactly the dependencies the pacer view model uses, so the graph compiles and can be swapped in tests.

Today `WorkoutViewModelFactory` keeps a set of `javax.inject.Provider` fields and calls each one in `get()` to build a `PacerViewModel`. The field `dependencyProviderProvider` is typed as a provider of `DependencyProvider`, and its value goes in as the final constructor argument. The constructor also takes a `WorkoutConfigProviderFactory` parameter directly. That class is imported from `app.di` only for this signature. A comment near the constructor says this factory is stored in a provider field, so it must itself be a provider of `WorkoutConfigProvider`.

The pacer side now works with `PacerLabelMapper`. That class holds a label mapper, now typed as `StringLabelProvider`, and a `RowingDataHolder2` distance mapper. `PacerViewModel` probably expects a `PacerLabelMapper` as its last argument rather than a general dependency provider, and I still need to check its constructor to confirm. The fix is to retype the field and the matching constructor parameter as `javax.inject.Provider<PacerLabelMapper>`. The local variable in `get()` becomes a `PacerLabelMapper` too. I am keeping the names `dependencyProviderProvider` and `dependencyProvider`. Renaming them is cosmetic and would widen the change for no behavioural gain, though the names now describe the old type.

For the config dependency, the comment already states the contract: whatever is passed must be a provider of `WorkoutConfigProvider`. Declaring the parameter as `javax.inject.Provider<WorkoutConfigProvider>` states that in the type itself. It drops the coupling to the concrete `WorkoutConfigProviderFactory` class and lets me remove its import. I could keep the concrete type and rely on it implementing the provider interface, but that only works if the class really does so. It also stops callers or tests from passing a plain provider. The constructor mentions an unchecked raw cast whose element type is checked only when `get()` assigns it. I am not changing that cast, so that late failure mode stays as it is for whichever field it covers.

Other code has to follow. Whatever builds this factory, such as a generated component or a hand-written module, probably passes a `WorkoutConfigProviderFactory` and a `DependencyProvider` provider today. Those call sites need a look so they pass a provider of `WorkoutConfigProvider` and a provider of `PacerLabelMapper`. The binding that supplies `PacerLabelMapper` must also be able to construct it with a `StringLabelProvider`, now that its first field has that type.

A test should build `WorkoutViewModelFactory` with simple stub providers for each dependency, including a lambda-style provider for `WorkoutConfigProvider` that is not the concrete factory class. It should then call `get()` and check that a `PacerViewModel` comes back. It should also pin down that the `PacerLabelMapper` given to the factory is the instance the view model receives. That catches any drift between the factory's declared types and what the view model consumes.